The masked text input can't show a trailing icon next to the field, and screens can't react when that icon is tapped. Screens that use this input need a tinted end icon that does something when pressed, such as opening a picker or an info action.

Today the masked input layout wraps its edit text and offers helpers like showKeyboard and an overridden setEnabled. Nothing lets a caller put an image at the end of the field or listen for taps on it. The binding probably already has an iconImageView, but that still needs a look in the layout XML. I want two small calls on the layout. One sets the drawable, applies a tint and makes the view visible. The other attaches a click callback. That way callers never reach into the binding.

I resolve the tint with ContextCompat.getColorStateList rather than a plain color. That way color selectors and state-based tints work. Visibility uses the project's show() extension. Some related detail items expose endIconClick as a property instead. I keep a setter function here because the layout doesn't need to read the callback back.

There are a few edge cases. A click can be wired before the icon is shown. There is no way yet to hide the icon again. A test should check three things after showEndIcon: the view is visible, it has the right drawable, and it has the right tint. It should also check that a tap runs the callback exactly once.